In FileHandler's _openFile, the local that holds the append parameter is called tmp, so anyone reading the append logic has to trace back to see what it means. It should have a descriptive name so the rule is readable, with no change in behaviour.

Right now _openFile reads PARAMETER_FILE into filePath and PARAMETER_APPEND into a local named tmp. It then decides append is true when tmp is "true" or "on" in any case, or exactly "1". Every other value truncates the file. The logic is fine, but tmp says nothing. The comment above it carries all the meaning, and anyone skimming the boolean has to look back up to see where tmp came from.

I'll rename it to appendValue and leave the conditions exactly as they are. That means equalsIgnoreCase for "true" and "on", and plain equals for "1". Nothing else in the method needs to change, because the variable is local. One thing the renaming does not touch is that appendValue is dereferenced without a null check, so a missing append parameter would still throw. The comment says both parameters must be set. The behaviour stays the same, so the tests that already cover the append flag should pass unchanged.